PageLoadingView's constructors use two annotations, j0_2 and k0_2 from package b, whose meaning is unclear. Anyone reading them cannot tell what they promise. They should be replaced with the standard androidx null-safety annotations so lint and callers understand them. The OnPageLoadingViewListener callback should also be renamed from onRetry to onReload, and listeners should get an optional hook for page status changes. Existing listeners that don't care about status must keep working without writing extra code.

Today all three PageLoadingView constructors mark Context with @j0_2 and AttributeSet with @k0_2, imported from b. Their role is probably not-null and nullable, but the names say nothing. I'll import androidx.annotation.NonNull and Nullable and use them in the same places: NonNull on Context, Nullable on AttributeSet. The constructor chain stays as it is. Related classes such as CanvasCompat, SqliteCursorUtil and PageLoadingFragment get the same swap, so the project ends up consistent.

OnPageLoadingViewListener has a single method, onRetry. The retry handler first switches promptView to ExceptionType.LOADING, then calls onRetry if a listener is set. I'll rename that method to onReload, because the callback means "load the page again," not only retry after an error. The call site keeps its null check. I'll also add onPageStatusChanged(int status) as a default method with an empty body. An abstract method would break every existing implementer, while a default lets them ignore it. Default interface methods need Java 8 language support, which still needs checking in the build config. Every class implementing this listener, including whatever is handed through PageLoadingFragment into the PageLoadingView constructor, must rename onRetry to onReload, and I still need to find them all. A test should check three things: triggering retry shows LOADING and calls onReload exactly once; a null listener is tolerated; and a listener that implements only onReload compiles and runs.